Location tracking code drives the map through cryptically named types and reaches controller methods only by casting to a concrete class. It should use the map library's ordinary controller and geo-point API, so it reads clearly and keeps working without that cast.

In the LocationTracker, when the user accepts the dialog, onPositive takes the controller from AppConfig.mapView, casts it to i.b.g.d_2 and calls a(center) to centre on a TrackPoint built from the location. The position listener builds an i.b.f.e_2 from lastLocation's latitude and longitude and asks the visible Extents whether it contains that point. These names are unclear. The cast ties the code to one controller implementation, and the overloaded a() hides whether it centres or zooms. I will type the controller as org.osmdroid.api.IMapController and call setCenter. The visibility check will build an org.osmdroid.util.GeoPoint. The behaviour stays the same.

This only compiles if TrackPoint is probably a GeoPoint subtype and Extents.contains accepts a GeoPoint, so both still need a look. The same swap is going on in MapViewActivity, SearchUnitActivity and MapHelper. A test should pin down that accepting the dialog centres the map on the location. It should also pin down that a position inside the visible bounds still triggers postInvalidate.